In `regulationSummary`, the selected `EngineSourceHealth` sits in a local called `status`. That makes reads like `status.status` and `status.message` confusing, because the variable holds a whole source and not a status value. Rename it so the code reads clearly, with no change in behavior.

The function filters sources on `affectsLegalStatus` and picks the one with the lowest `regulationCautionRank()`. It returns null if none qualify. It then branches on that source's status. OK sources prefer `message` and fall back to `userMessage`. DEGRADED, FAILED and UNKNOWN prefer `userMessage` and fall back to `message`. A blank result is dropped. The local holding the chosen source is named `status`, so the `when` subject reads as `status.status`. That is easy to misread and invites bugs if someone edits this later.

I'll rename the local to `source` and update every use inside the function. The selection, the fallback order and the blank filtering all stay exactly as they are. This is a purely local rename, so no callers or other files need to change. Existing tests of the summary should pass unchanged. If there are none, a test should check the preference order for an OK source and a non-OK source, and the null result when both messages are blank.